The pet taxi plugin no longer compiles against the current plugin API and navigation helpers. The plugin contract now expects the permitted payment method types and the create-call intent to be provided through getter functions. The old call-status navigation object is also gone. Pet rides must keep offering the same payment methods as regular taxi and must still open the status screen after a call loads.

Right now PetTaxiPlugin overrides permittedPaymentMethodTypes and createCallActivityIntent as properties. The first reads TaxiPlugin.instance.permittedPaymentMethodTypes, and the second calls createIntent(). The call-loading block ends with CallNavigation.showStatusActivity(applicationContext, call). The shared contract (VerticalPlugin / PluginFeatures) is moving these members to explicit get functions, and TaxiPlugin and the other verticals are being changed the same way. So the property overrides no longer match anything, and the delegation to TaxiPlugin has to call getPermittedPaymentMethodTypes() instead of reading a property. Status navigation in app.location8 is now an extension function, showStatusActivity, on the context, which replaces the CallNavigation object. I import it directly and call applicationContext.showStatusActivity(call).

I keep the behaviour identical and change only the shape. Pet rides still mirror taxi payment methods through TaxiPlugin.instance, so the existing doc note still holds that TaxiPlugin must already exist. setCurrentCategory("PET") still runs before the status screen opens, and the create-call intent is still createIntent() with no category. I'm not touching deepLinkHandler or the other overrides. A test should check two things: getPermittedPaymentMethodTypes() returns the same array contents as TaxiPlugin's, and loading a call sets the PET category before the status activity is launched.